The client code is full of bare magic numbers. The send queue capacity is hard-coded as 100, the home handler gets a bare 2 on logout, and there are literal header sizes and exit codes. Their meaning can't be read or changed in one place, so all of them should become named, centrally defined values.

Right now onCreate builds sendQueue as a LinkedBlockingQueue with a literal capacity of 100. The logout path calls HomeActivity.homeHandler.sendEmptyMessage(2), and a reader can't tell what 2 means without opening HomeActivity. The same pattern appears in the client threads, where there is a literal 16-byte header, task.data compared to 0 for exit, and msg.what = 2. I want each of these to point at a named constant. The queue size goes to a config value, and the logout message goes to a constant owned by HomeActivity, since that handler defines what the codes mean.

The constants have to keep today's values: 100 for the queue and 2 for the logout message. Otherwise HomeActivity's handleMessage switch would stop matching and behavior would change silently. I still need to check that HomeActivity's switch uses the new constant too, not a leftover literal. A test should confirm that logout still makes the home handler receive its logout message and that the queue still rejects offers past its capacity.